The two Volley calls in RegisterVehicle that fill the car make and car model dropdowns have confusing local names. The URL is called `test`. The request object is called `jsonObject`, and that clashes with the `JSONObject jsonObject` declared inside the response callback. The parsed map is called `stations`, each entry is `company`, and the error parameter is misspelled `eroor`. These names look copied from unrelated code and make the methods hard to read and review. Please give them names that say what they hold. Runtime behaviour must not change.

Both loaders in RegisterVehicle follow the same pattern. The first seeds `ct` and `ctKey` with a placeholder and builds the "/api/getcar" URL from `R.string.server_url`. The second seeds `cm` and `cmKey` and builds "/api/getcarmodel/" plus `idvalue`. Each then creates a `JsonObjectRequest` for a GET call. The listener re-wraps the response as a JSONObject, pulls out "message" and then "msg", and walks the keys of "msg". For each key it appends the value to the display list and the key itself to the parallel key list. On error it shows a Toast. Finally it adds the request to a new RequestQueue.

The names in this code are misleading. `test` makes the URL look like scaffolding. The outer `jsonObject` is a request, not a JSON object, and inside the anonymous listener a local `JSONObject jsonObject` shadows it. That is legal, because the listener is an anonymous class and its locals may shadow the enclosing method's, but a reader can't easily tell which object `jsonObject` means. `stations` and `company` say nothing about cars. `eroor` is a typo.

I'll rename within each method. `test` becomes `url`, the outer request becomes `request`, and `requestQueue.add(...)` uses the new name. The "msg" object becomes `makes` in the car-type loader and `models` in the model loader. Each value becomes `name`. The error parameter becomes `error`. I'll leave the inner `jsonObject` alone: once the outer variable is `request`, nothing shadows it, and renaming it would only add churn. I'm also not extracting a shared helper for the two near-identical methods, even though the duplication invites one. The lists, the error messages and the surrounding code differ slightly, and this change is meant to be a pure rename, easy to confirm by reading.

The edge cases are scoping and capture. Every renamed identifier is local to its method or its anonymous class. `ct`, `ctKey`, `cm`, `cmKey` and `idvalue` stay exactly as they are. `name` and `error` must not collide with anything the anonymous classes can see, and as locals or parameters they would shadow rather than break any field of that name. It's worth a quick compile to be sure. The Toast texts, the "defcon" log line, the URLs and the order of list appends all stay the same. The context lines also show a comment in the first loader about keys and display names lining up by position, and I'm not touching it.

Nothing else needs to change, because none of these names escape their methods. For testing, behaviour should be identical, so an existing or quick instrumented check should pass unchanged. Feed fake "/api/getcar" and "/api/getcarmodel/" responses with a few key/name pairs and confirm that `ct`, `ctKey`, `cm` and `cmKey` end up with the placeholder followed by the names and keys in the same positions. Then force an error and confirm the same Toast text appears.